The premium-jobs payment test checks that tapping "change card" starts an intent naming PaymentMethodsActivity, but it never checks that this intent resolves to a registered activity. If the activity is missing from the manifest, the test still passes while the app would crash. The test should catch that case.

Right now the test clicks R.id.change_card and takes the next started activity from shadowOf(pay). It compares the component class name to PaymentMethodsActivity and then feeds back a RESULT_OK with the "selected_payment" extra. Robolectric records started intents whether or not anything can handle them, so a class-name match proves only that the intent was built. It does not prove the activity is declared. A missing manifest entry would get past this test and fail on a real device.

I'll ask the activity's own PackageManager to resolve the picker intent with flags 0 and assert the result is not null. That needs the assertNotNull static import. Starting the activity for real with Robolectric would be heavier, and the result-passing path is already covered by receiveResult. The existing class-name assertion stays in place, so the test pins down both what the intent targets and that the target is registered.